In the chat background settings, tapping "choose default" opens a screen that is only an empty placeholder: no default backgrounds appear, nothing can be picked, and nothing is saved. Users can set a background only from the album or the camera. The picker should show the app's default chat backgrounds, mark the one currently in use, and when the user taps one, save it for that chat (or as the global background when opened from global settings), tell the rest of the app about the change, and close. The tests should cover this path end to end.

Today `ChooseDefaultBgActivity` is only used as an Intent target. The test for `SingleChatBgActivity` therefore checks just the Intent that "choose default" sends: the component class, `chat_background` set to "880002", and an empty `current_bg`. Every path that actually stores a value goes through the album helper `pickFromAlbum`. That covers the per-chat case, the "the screen follows the change" check, and the global case where the dialog applies the background to all chats. Once the picker really shows backgrounds and writes a preference, checking only the Intent no longer tests anything useful.

I'll make the picker a `BaseActionBarActivity`. It reads the key from the `chat_background` extra plus the "chat_background" suffix, and it marks the entry whose `res://<package>/<drawable id>` URI equals `current_bg`. A tap stores that URI with `PrefUtils.putString`, calls `Tools.markChatBgChanged`, posts a `ChatBgChangeEvent`, and finishes. I still need to check that `markChatBgChanged` and the event constructor exist with these signatures.

In the test, I'll replace `pickFromAlbum` with `pickDefault`. This helper clicks `ascbs_choose_default` and builds the picker from the Intent the screen fired. It taps the child at a given index and asserts the picker is finishing. It returns the URI it expects to be stored. Driving the real activity through the Intent the screen sent is better than keeping the old extra-by-extra assertions. It checks that the key and `current_bg` arrive in a form the picker can use, and it checks that the stored value follows the `res://` form. To reach the tiles, `content()` walks android.R.id.content, then child 0, then child 1. That is probably because the action bar base puts its title bar first and the set content second. The helper depends on that layout, and I should confirm it. The expected URI hardcodes "com.lanririo.guimi". The activity uses `getPackageName()`, which under Robolectric probably gives the same value, but I need to check that.

For the per-chat screen I'll pick index 1 and assert that the preference under `key` equals the returned URI. Reopening the picker must then pass that URI as `current_bg`. This moves the "the screen follows the change" check from the album path to the default path. The album path still runs inline against "content://media/7", so the stored-URI check for albums stays. The take-photo part remains. For the global screen, `chat_background` is empty, so the picker writes under the bare suffix. I'll pick index 2, then trigger the "apply to all" dialog and assert the preference equals that default URI instead of an album URI.

The test should pin down four things: the tapped tile's URI lands in the right preference, the picker closes itself, the settings screen passes the new value back as `current_bg` the next time it opens the picker, and the global flow still works when the source is a default background. The helper's list of three drawables has to stay in the same order as the activity's list. Otherwise the index-to-URI mapping would go wrong without any error.